The watch-next card cannot bind to the countdown presenter. It expects a title and an image URL for the next episode under its own names, and it needs a presenter built from resources, an image formatter and the series/episode pair. The card should show the same countdown and episode image the presenter already produces.

The presenter already holds a mutable `countdownText` observable. `getCountdownText()` builds its value from the series id and the episode number in `episodeData`, probably through the `formatter`, which is an `ImageAssetBuilder`. The watch-next card looks for a title and an image URL under different names. I also want a constructor that takes `resources`, `formatter` and `episodeData` and creates the observable up front, so the field is never null when the card binds.

I make the new `title` a final reference to the same `ObservableField` instance as `countdownText` instead of a second field. A second field would have to be kept in sync every time the countdown is set, and a missed update would leave the card stale. For the image URL, I have the new accessor delegate to `getCountdownText()` so the string is built in only one place.

Every place that creates the presenter has to use the new constructor, and the card's bindings need a look. A test should check three things: `title` is the same instance as `countdownText`, a value set on one is seen through the other, and the image URL matches `getCountdownText()` for a given series and episode.